ConfirmDeliveryVM starts loading the confirm-delivery data before several of its own LiveData fields are initialized. A fast or synchronous response can then post to fields that are still null and crash, or lose state. The ViewModel needs to start loading only once everything it writes to exists.

Right now the init block calling setProcessingState(true) and getConfirmDelivery() sits near the top of the class, before _isInputAllowed and the properties after it. Kotlin runs property initializers and init blocks in declaration order, so when the block runs, everything declared below it is still null. The existing comment relies on only the launched coroutine reading those fields. That holds only if the coroutine doesn't run right away. With an immediate dispatcher, or a result that comes back fast, the load can post to _payed or _isSumVisible before they are assigned.

The fix I'm choosing is to move the init block to after the last of those declarations, the mapped payment-text LiveData. I'll update the comment to say the load now starts after the fields it posts to exist. Making the fields lazy or adding null checks would spread the problem around rather than remove it. setProcessingState, which runs synchronously in init, also needs to be checked against whatever it touches. A test should build the VM with an immediate dispatcher and a stubbed repository, then assert that it doesn't throw and that _payed and _isSumVisible receive values.